TippingPointCalculator swallows pricing failures. When PricingManager cannot supply a reserved, on-demand or spot price for an instance type, determineThresholdReservedOnDemand and determineReservedvsSpot print a stack trace and carry on. They return 0 or false as if those were real answers. Callers cannot tell "the tipping point is zero" or "spot is cheaper" apart from "no pricing data exists for this instance". They may make wrong provisioning decisions without knowing it. Both methods should report an unavailable instance to the caller, so it can decide how to handle missing pricing.

Right now both public static methods wrap their whole body in a try that catches InstanceNotAvailableException. The catch calls printStackTrace and falls through to return the initial value. For determineThresholdReservedOnDemand that value is 0l, and for determineReservedvsSpot it is false. So a missing reserved price, a missing on-demand price, or missing spot statistics all collapse into a plausible-looking result. A threshold of 0 reads as "reserved pays off immediately". A false from the spot comparison reads as "don't use reserved". Neither is true when the data simply isn't there.

I will let the exception propagate. Both methods declare throws InstanceNotAvailableException, and the try/catch goes away. The arithmetic stays as it is. The threshold is still Math.round(Math.ceil(reservedFixed/(ondemandPrice - reservedPrice))). The decision is still leftEq <= rightEq, where leftEq is total subtasks times the reserved hourly price plus the fixed price, and rightEq is non-spot subtasks at on-demand plus spot subtasks at the mean spot price. One alternative is to keep catching and return a sentinel such as -1 from the threshold method. That doesn't work for the boolean method, and it would just move the ambiguity into every caller. Another is to wrap the exception in an unchecked one, but that hides from callers that this failure can happen. InstanceNotAvailableException is evidently already checked and already used by PricingManager, so declaring it keeps the contract honest and consistent.

The methods are public and static, so every caller now has a new checked exception to deal with. Each call site needs a look, to either declare the throws clause or handle the failure deliberately, for example by skipping that instance type. The project won't compile until that's done. I should also check whether any caller relied on the 0 or false fallback, and make that behaviour explicit there if it was intended.

Some edge cases are not touched by this. If ondemandPrice equals reservedPrice, the division gives infinity or NaN. Math.round of either then produces a saturated or zero long rather than an error. That is separate from the exception handling, and I'm not changing it here. The spot statistics may also come back with no samples, in which case getMean is probably NaN and the comparison yields false. That too stays as it is.

Tests should pin down the propagation. If PricingManager lacks a reserved price, an on-demand price, or spot data for the instance, each method should throw InstanceNotAvailableException instead of returning 0 or false. With valid prices, the threshold and the reserved-versus-spot decision should be unchanged from before for a few known inputs, including one case where leftEq exactly equals rightEq, which should still yield true.